The drag-to-delete code reaches the application object through SmartToolApplication.getInstance2(). This happens in the quadrant view and in the to-do, repayment and generic drag helpers. The callers use it to inflate the delete zone, read display metrics, convert dp to px and find the top activity for vibration. Having two ways to reach the same application singleton is confusing, and it blocks tidying up the application class. All of these callers should go through the single standard accessor, getInstance(), and the drag behaviour should stay exactly the same.

In TempQuadrantView, starting a drag inflates layout_drag_touch_delete with a context taken from SmartToolApplication.getInstance2(). The same accessor supplies the DisplayMetrics used to park the delete zone past the bottom-right corner. It also supplies the context for DensityUtil.dp2px when the zone slides 160 dp inward. hideSlideView uses it for the 160 dp translation. The delete-zone entry branch, guarded by !inDeleteZone, calls getInstance2().getTopActivity() for the 100 ms vibration. DragDeleteHelper, TodoDragHelper and RepaymentDragHelper repeat the same pattern.

The problem is only the accessor. These call sites just need the application context and its top activity, and the common entry point is getInstance(). So I am replacing every getInstance2() call with getInstance() and leaving the rest of each expression untouched. Offsets, durations, interpolators and the inDeleteZone gating all stay as they are. I am not switching to the view's own getContext(). That would be a reasonable idea, especially for inflation, but it could change theming and resource resolution, and it would not help getTopActivity(), which lives on the application. That change belongs in a separate decision.

Before swapping, I need to confirm that getInstance() returns the same SmartToolApplication instance and exposes getTopActivity(). If the two accessors differ in return type or in how they initialise, the swap is not a pure rename. Other files change too, so I should search the whole project for any remaining getInstance2() callers. Once none remain, the old accessor can probably be removed from the application class, and a compile will show if any caller was missed. The dp helpers differ between files (dp2px, dip2px, dpToPxInContext), but each keeps taking the same context argument, so they need no further change.

A test should pin down that starting a drag in TempQuadrantView still adds the delete view to the container. The view should sit at widthPixels minus the container's window x and heightPixels minus its window y, and then animate 160 dp inward. Entering the zone should trigger one vibration, not one per move. hideSlideView should still translate by 160 dp on both axes. Comparable checks apply to the other drag helpers.